Facet searches and counts give wrong results for queries that start with a negated group. "-(HOSTNAME:web1) AND MSGFIELD:disk" should return documents about disk that are not on web1. Today the whole query is negated, so it returns everything except web1 disk messages. Queries made only of NOT clauses, such as "NOT HOSTNAME:web1 AND NOT HOSTNAME:web3", or a lone "-HOSTNAME:web1", must exclude every named value. Each negation should remove only its own matches, so facet counts are correct.

In formSearchQueryForFacetSearch, a query starting with "-(" loses its first character. The rest is parsed as one query and added as a single MUST_NOT clause next to a MatchAllDocsQuery. That is right only when the whole query is the negated group. With "-(HOSTNAME:web1) AND MSGFIELD:disk", the MSGFIELD:disk requirement ends up inside the negation. getConstructedBooleanQuery in SearchData has the same flaw and needs the same fix. I will parse the query with its minus intact. The parser then returns a BooleanQuery whose clauses already carry MUST_NOT and MUST correctly, and I add the match-all MUST clause to it. Casting to BooleanQuery should hold for a leading "-(". In SearchData, a failed cast falls into the existing fallback.

The only-NOT branch never runs, because onlyNOTQuery is hard-coded to false. I will set it from the NOT-word and minus-symbol patterns, and pass the word match on to removeNOTStrFromQuery. After the NOT markers are stripped, the values sit under one MUST_NOT. If the parser's default operator is AND, probably set in getQueryParserInstance, that excludes only documents matching every value. Switching that parser to OR excludes each value, the way Lucene reads "-a -b".

There is one more cause of wrong facet counts, in FacetingImpl.doAdvTermFaceting. It uses index docFreqs when the hits cover all documents but one, which counts the excluded document. The threshold must require all documents. Tests should check per-host counts for the mixed query, the lone "-HOSTNAME:web1", and the double NOT. They should also check the exact count of "-(HOSTNAME:web2) AND MSGFIELD:0".